The analytics calls across the news screens have drifted apart. The local-number list page builds events with StatisticsBuilder.create and sends them with StatisticsManager.onEvent. The holder on the local-number home page uses StatisticsEvent and StatisticsUtils.track. Other screens use ViewUtils helpers whose names differ from one screen to the next. One builder sets extra properties with putParam, another with putProperty, another with putExtra. The task is to move this list page onto the same event-building, property and page-stay calls the related news screens are adopting. The events it reports and their ids should stay exactly as they are.

This list activity sends three kinds of analytics. In the constructor it builds a page-stay builder with ViewUtils.pageStayBuilder, using "A0010" and "PageStay". It starts and ends that in onResume and onPause through ViewUtils.onPageStayStart and onPageStayEnd, passing the recorded start time. Item clicks send "130005" and back clicks send "130006". Both are built with StatisticsBuilder.create and dispatched through StatisticsManager.onEvent. The item click sets se_objectID and se_objectShortName with putParam.

Nothing here is broken in behaviour. The trouble is inconsistency. The sibling screens are converging on one vocabulary. ViewUtils.createEvent creates the builder, addProperty sets the se_ properties, put sets plain params, StatisticsUtils.trackEvent dispatches, and ViewUtils.trackPageStart and trackPageEnd handle page stay. NewsLocalNumberDetailActivity and NewsLocalNumberMoreViewHolder move to exactly these calls. Leaving this page on StatisticsManager and putParam would keep a second path alive for the same event family. So I switch the import from StatisticsManager to StatisticsUtils and rename the calls. I keep StatisticsBuilder imported, because the builder field is probably still typed by it.

I could keep StatisticsBuilder.create for the click events, since the detail activity used it before. But that activity moves to ViewUtils.createEvent, and I follow it so every builder comes from one place. The event names, ids, page names, clickTabName values and property keys stay identical. In particular, se_objectID still comes from related_channel_id and not from the bean's own id, as the comment says. The holder in the same flow uses the same key for "130002".

Other screens need the same treatment. That includes the detail activities, the more-view holder and probably other callers of the old ViewUtils and ToastUtils names, and the build will flag any I miss. A test should check that the item click still emits "130005" with se_objectID equal to related_channel_id and se_objectShortName equal to the name. It should check that back emits "130006", and that page stay still reports "A0010" measured from the time set in onResume.